In TileMap, the loop that loads decorative scene objects from map data uses local names that misdescribe what it reads. The two shorts are called `id` and `time`, and the object is called `actor`. Readers think these are timing values and gameplay actors. The names should say what each value really is, with behaviour left exactly the same.

The loop reads a hot spot, a name index and two more shorts per entry. It builds an ActorSprite from the name with otherwise fixed arguments, makes it visible and calls setFrame with the first short. Then it sets the frame index from the second short, either on composed.current.sprite when mode is 3 or on animation otherwise. Finally it positions the sprite and appends it to GameEngine's sceneObjects. The first short is passed to setFrame, so it works as a sequence selector. The second becomes a frame index, so it is a starting frame, not a time. The object is static map decoration, not a controllable actor.

I rename `id` to `sequence`, `time` to `startFrame` and `actor` to `decor`. This is a pure local rename. The read order, the calls and the mode 3 branch stay identical, so nothing else in the file or project needs touching. No new test is needed. At most, an existing map load should still place the same objects at the same positions and frames.